NameSubjectFactory in matrix.index.store still points at unclear short names: m.c.Factory, m.c.Preconditions and o.a.q0.c<String> for the subject type. It should use the real dependency-injection factory and precondition types, and say plainly that the subject is an RxJava PublishSubject<String>. That lets it compile and read the same as the other subject factories around it, which are being moved to those types at the same time.

Today NameSubjectFactory implements Factory<o.a.q0.c<String>>. Its static provideNameSubject asks the module's provideStringSubject() on every call, checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() passes straight through to that static method. The Factory and Preconditions imports come from m.c, and the subject type is the unclear o.a.q0.c. The sibling factories (RefreshSubjectFactory, VisibleSubjectFactory, BubbleSubjectFactory and TitleSubjectFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.PublishSubject. This class has to match them, or the component that wires it to categoryRefreshSubject will see mismatched types.

I am only swapping the two imports and spelling out the fully qualified PublishSubject<String> in the class signature, the static method, the local variable and get(). The behaviour stays the same: the same module method, the same null check and the same message. IndexStoreModule.provideStringSubject() and whatever consumes this factory probably need to declare PublishSubject<String> too, and that still needs a look. A test should confirm that get() returns the module's own instance and that a null from the module throws with that exact message.